The add-goods screen, where staff pick up to five products to promote, is out of step with the rest of the project. It imports the loading dialog, the dialog callback and the HTTP callback from package paths that probably no longer hold those classes. It also drives its list adapter through methods with unclear one- or two-letter names, where the list library's usual API is expected. The screen should build against the current package layout and use the adapter's standard listener and refresh calls. Tapping, selecting, deselecting and refreshing products must behave exactly as they do today.

Right now AddGoodsListActivity imports LoadingDialog and HttpCallback5 from packages that the neighbouring screens are also moving away from, and DialogCallback from the listener package. The order-list fragments and the dish-picture screen are being pointed at the same new locations, so these classes probably live there now. The adapter code is the other problem. The item-click listener is registered with I0, full refreshes call l(), single-row refreshes call m(position), and the backing list is read through X(). The click handler itself is declared as f0. These names are unclear, and the activity only works if they line up with BaseQuickAdapter's real methods. If the library's actual names are used anywhere else, this file drifts from them.

The fix is to use the names that BaseQuickAdapter and RecyclerView.Adapter already expose: setOnItemClickListener, notifyDataSetChanged, notifyItemChanged and getData. The handler becomes onItemClick with the same parameters. I could instead add alias methods on the adapter subclass so the short names keep working. That would hide the library API, though, and other screens are already switching to the standard names. Matching the library is the consistent choice. The handler has to match the OnItemClickListener signature exactly. Otherwise @Override fails, or worse, the listener is never called.

Behaviour must not move. The click guard still lets a tap through when the row is already chosen or listChoose.size() < 5. So when five items are selected, a tap on an unselected row does nothing, but deselecting still works. The flag is flipped before the branch reads it, and that order stays. getData() returns the adapter's live list, so setChose changes the item that is on screen. The object added to or removed from listChoose is that same instance, which is why remove by identity works. The tap path still refreshes only the tapped row after infoLableFlowLayout rebuilds the tag bar. The reorder path and the tag-removal path still do a full refresh. On tag removal the counter is still resynced from listChoose.size() rather than decremented.

Other screens that use the same dialog and callback classes, or the same adapter and refresh-layout calls, need the same update. I still need to check which of them remain. A test should pin down several things. Tapping an unselected row selects it and adds it to listChoose. Tapping a selected row clears it. With five items chosen, an unselected tap is ignored. Removing a tag unchecks that item and resets the count.